When the transaction expiry is changed on a running metric generator, transactions that are still open are silently lost. No metric document is ever written for them. Any open transaction should be written out as it stands when the expiry changes, and later transactions should then use the new expiry, so that no metrics go missing.

As far as I can tell, the generator keeps open transactions in an expiring cache built from the configured expiry. Changing the expiry probably builds a fresh cache and drops the old one. Entries in the old cache never pass through the expiry or close path that writes them to the index. In the test scenario, the completed or expired hits are already written by the time the expiry changes, but "b" is still open and vanishes. My plan is to flush the pending entries through the same write path that close uses, then build the new cache. Resizing the existing cache in place could be an alternative, but I still need to check that the cache type supports it. Keeping the old cache would leave the old expiry in force.

Edge cases: a change with nothing open should write nothing. The flushed entry should keep the duration it had, so "b" stays at 180 and is not recomputed. Hits after the change must take the new value. The test should expect five documents, 180 for "b" and 60 for "e", and leave the existing a/c/d assertions as they are.